The current-line/breakpoint highlighting container registers a strong annotations listener on the document's annotations. Because of that, an open document keeps every highlighting container, and the editor component behind it, alive after the editor is gone. That leaks memory across opened diffs. The document should no longer hold the container alive through its annotations.

In its constructor, CurrentLineBreakpointHighlighting already wraps itself with WeakListeners.document before adding itself as a document listener, and a comment explains the intent: the document should not keep the container alive. The annotations listener is different. It is an anonymous Annotations.AnnotationsListener whose changedLine and changedAll both call scheduleRefresh. It is added directly to the BaseDocument's annotations. The inner class captures the container, so the annotations object, and through it the document, still holds a strong chain to the container. That undoes the weak document listener.

I'll register the annotations listener through WeakListeners.create for Annotations.AnnotationsListener.class, with the annotations object as the source. A weak wrapper alone would let the anonymous listener be collected almost at once. So I'll store the real listener in a final field, annotationsListener, which makes the container the only strong holder. I'll pull getAnnotations() into a local so the same instance is used both for registering and as the source, and update the comment. A test should check that changedLine still triggers a refresh, and that after the component is dropped the container can be garbage collected while the document lives on.